Logging calls across the app use a patchwork of styles: short-form `Logger.d`/`Logger.e`, `Logger.shared`, `Logger.root`, `logError`, `logException`, plain `log`. Each file should use one consistent, readable set of level-named calls, so the logging API is easier to read, grep and keep uniform.

In this fragment, `onMenuItemClicked` logs the clicked item's id through `Logger.d`, and the navigation fallback catches an exception, logs it with `Logger.e(e)`, then resets the graph to `R.navigation.nav_graph`. Other files reach the same logger through `Logger.shared.info`, `Logger.root.log`, `Logger.root.e`, `Logger.logError` and `Logger.logException`. Nothing is broken. The cost is inconsistency: several spellings per level make calls hard to grep and leave it unclear which one is canonical. I'm settling on `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.tag(...).verbose` called directly on `Logger`, since some call sites already use `Logger.error(e)`.

Here I only swap `d` for `debug` and `e` for `error`, keeping the messages and the catch-and-reset flow as they are. The same rename has to reach every other caller, including ones I haven't looked at yet. I also need to check whether the old aliases are kept or deleted, because deleting them turns any call I miss into a compile error. A build is the main check. A small test could confirm that `error(e)` and `debug(msg)` still emit at the expected level.